The conference info dialog cannot see the password view model's state, so it cannot tell whether the user is editing the password or what the saved password is. Because of that, tapping outside the sheet or the edit icon cannot behave sensibly mid-edit: it should ask to confirm the new password, or cancel and restore the saved one. Also, when the server sends no password at all, the dialog should still get a random password instead of failing.

Today InfoDialogViewModel is internal and keeps _password and _editMode as private MutableStateFlows, so nothing outside can read them. The dialog therefore hands outside touches, the end icon and the save button to shared listener helpers that know nothing about edit state. I want the dialog to decide for itself. On an outside touch it shows the password-change confirmation while editing and dismisses otherwise. The end icon either starts editing, or cancels it by resetting the text to the saved password and calling changeEditMode(false). For that I expose read-only password and editMode through asStateFlow, not the mutable flows. That way every change still goes through the view model's own methods and the dialog cannot write state directly. I also drop internal from the class, probably because a public caller now holds or exposes the view model; whether that is really needed is still worth a check. I add a companion randomPassword getter that wraps getRandomPassword, so other code can get a fresh password on each read.

The server's getPassword result can probably carry a null password now. The current chain only calls ifEmpty, so I put orEmpty() in front to make null take the same random-password path as an empty string. Tests should check that editMode starts false and password starts as dialogInfo.password. They should check that a null or empty server password gives a 6- or 7-character password drawn from CHARACTERS, and that two reads of randomPassword can differ.